When the backend rejects a request, the screens in the question and class-week-task flows do not show the server's own error text. For example, a whitespace-only question title passes the screen's check, yet the user never learns why the post failed. The server's message, such as "请填写问题的标题", should appear in a toast, and the screen should stay open.

In AnswerActivity's two response handlers, the JSON result is parsed for resultStatus and resultData, but errorMessage is never read. Whatever the failure branch later shows, probably a toast, cannot carry the server's reason. The same gap exists in AddQuestionActivity and in the three handlers in ClassWeekTaskActivity, so I'll fix all of them together. Each fix is the same single read into an errorMessage variable. That variable probably needs to be declared in each handler, and I still need to check how each failure branch uses it.

I'm placing the read inside the existing try block. That way a missing errorMessage key hits the same JSONException path: it gets logged and the handler returns. That is stricter than optString. If the backend omits the field on success, the success handling would be skipped, so I need to confirm the server always sends it. The QuestionJobsTest case should check two things. First, a whitespace-only title yields the server's toast and leaves AddQuestionActivity open. Second, after correcting the title, posting succeeds and the activity finishes.